The print-preview and print-success screens import shared helpers from the common package under local aliases: getCurrentDateTime as getCurrentTime or currentDateTime, and showConnectPrinterDialog under several different "tip" names. The same helper therefore shows up under different names from screen to screen, which makes call sites hard to search and easy to misread. Each screen should call these helpers by their real names, with no change in behaviour.

In this preview activity, getCurrentDateTime is imported as getCurrentTime and showConnectPrinterDialog as showPrinterDisconnectedTip. The print-time text for field 20 ("打印时间：…") and the not-connected branch of the print button call through those aliases. Sibling activities alias the same functions differently (currentDateTime, showPrinterNotConnected, showConnectPrinterTip, showPrinterNotConnectedTip). PurchaseReturnOrderDetailActivity also aliases showNoPermissionDialog. A grep for the real helper name misses all of these calls, and a reader has to check the import list to learn what a "tip" actually opens. I'll drop the `as` clauses and call the real names directly. A shared wrapper would add an indirection that nothing needs. The arguments stay the same (this), as do the string template and the view IDs, so behaviour doesn't change.

Before dropping an alias, I need to check that the real name doesn't clash with a member or another import in the class. A local getCurrentDateTime or showConnectPrinterDialog in a base class would silently win over the top-level import. The same sweep has to go through every activity that uses these aliases so no stale alias survives. That includes the showServiceExpiredDialog as handleCheckFailed alias in PurchaseSuccessActivity, which still needs a look. Compilation is the main check. A light UI test could still confirm that the print-time label shows the timestamp when isPrint is 1 and that pressing print while disconnected opens the connect-printer dialog.